The follow button misbehaves. If it is reset to the unfollowed state while its follow animation is still running, the animation keeps going and overrides the reset. Also, once following finishes, the icon shows the "add follow" image when it should show the "added" one. Both leave the button showing the wrong state.

Right now showUnfollowed resets bgView's width to 66dp, makes it opaque and visible, and expects requestLayout to apply the new width. It never touches the running `animator`. So if a follow animation is still in flight, which can happen when a recycled view is rebound or the follow request fails, later frames keep changing the width and alpha. The end-of-animation branch then hides bgView and swaps the icon, undoing the unfollowed state. I'll cancel the animator at the top of showUnfollowed and set the field to null. I still need to check whether its end listener calls the followed-state code on cancel, since cancel dispatches onAnimationEnd. Removing the listener or checking a flag may be required.

Separately, that same finishing branch sets `detail_ic_add_follow` after hiding the background. The followed state should show `detail_ic_added_follow`, so that one resource reference changes. Tests should pin two things: calling showUnfollowed mid-animation leaves bgView visible at full alpha and 66dp with the add icon, and a completed animation leaves the added icon.